The product list response handler relies on calls with unclear names, one for JSON parsing and one for refreshing the adapter. It also hides the empty state under an odd rule: only when a page returns nothing and the page counter is exactly 2. The handler should use the standard Gson and RecyclerView calls so it is readable like the other handlers, and that special empty-state rule should go.

On success, the handler parses `requestResult.getData()` as a string into a `ProductListResponse` through `new a9.j_2().e(...)` and stores it on the fragment. It then updates the items-found text and filters out-of-stock products. If the filtered page is empty and `getPage` equals 2, it sets `setEmptyStateVisible(Boolean.FALSE)` on the binding. Finally it appends the products and calls `adapter.j()`. What `a9.j_2` and `j()` do is unclear from their names. The parse is plainly a Gson `fromJson` with a class argument, and the adapter call is plainly a data-set-changed notification. I will write them as `new com.google.gson.Gson().fromJson(...)` and `adapter.notifyDataSetChanged()`, matching how the sorting and about-us handlers are being updated. I am not adding a helper, because the inline form reads clearly and matches those sibling handlers.

The page-2 empty-state branch hides the empty view only on one specific page and only when that page is empty. I am removing it, so this handler no longer touches empty-state visibility. I still need to check where the empty state is shown or hidden elsewhere, probably around `updateItemsFoundText`, so that an empty result still displays correctly. `setLoading(false)` still runs only when the adapter is non-null. The import changes in the fragment also need to compile against the renamed classes.

A test should pin down several things. Valid JSON should produce a stored response. Out-of-stock items should never reach `getAdapterProductList`. The adapter should be notified after `addAll`. An empty page on page 2 should leave empty-state visibility unchanged.